The POS main activity no longer builds. Several classes it depends on have had their public APIs renamed or reshaped: the member table model, the log helper, the promotion presenter, the retail product model, the print helper, the coupon fragment, the scale model, the order-number and binding-check helpers, the merchant-upgrade dialog, the tracking logger, the skin and date utilities, the sync callback holder and the message service. The activity still calls the old names. Its call sites need to match the current APIs so that checkout, printing, scale, member and sync flows compile again and behave as they did before.

The activity still calls names its collaborators no longer expose. It looks members up with vipTableModel.queryVipById and logs missed sync records with LqkLogHelper.log. It loads combinations with retailProductBusinessModel.getProductCombinations and builds tag-print lines with printHelper.createContent. It tags the coupon fragment with Companion.getFragmentTag, reads NewScaleModel.INSTANCE.isWriteEnabled and stops the scale with tryStop. It calls ToastUtil.isNeedBinding and ToastUtil.formatDate, reports errors with TrackLogger.INSTANCE::trackError, sets the callback with SyncCallbackHolder.INSTANCE.setCallback and pushes the message rate with setRequestRate. None of these resolve any more, so the fix is to move each call to the name the owning class now has.

I could add old-name aliases in each collaborator to keep this file untouched. That would spread dead wrappers across many classes, and other call sites are already moving. ConfirmClickListener, for example, now calls PosControl.isNeedBinding. So I update the call sites here and keep the arguments and surrounding logic as they are. Most changes are a one-to-one swap with the same arguments. findById takes the member ID, logWithFlag keeps the same three arguments, and buildContent takes the same data and products. showWithQrCode keeps the same argument list, and stopReading keeps the reason and the "PosActivity" tag. The Kotlin property read becomes getWriteEnabled, and the companion tag getter becomes getTag. The ByteOrderHelper color line now uses SkinHelper.getSkinColor, which matches the HtmlFormatter line earlier in the file.

Two spots are not pure renames. The combination lookup becomes queryByIds(String.valueOf(orderProduct.id), null, 1, 0), and it returns a List rather than an ArrayList. I widen the local to List<ProductItemWrapper>. I still need to check that the PosActivityProductEntity constructor and anything else using combinationsENTITY accept a List. I also need to confirm that the extra arguments (a null filter, 1 and 0) really mean "this one product" and do not silently page or filter the result. The promotion list now returns com.ixsalia.db.promotion.entity.ProductPromotionEntity. I write that type fully qualified, probably because the short name would clash with another import here, and the member promotion map's value type must agree with it.

Some swaps need a semantic check, not just a type check. ToastUtil.createOrderNo(true, new Date()) replaces formatDate for the rapid-settlement order number. I need to make sure it yields the same kind of string submitSettlement expects. DateUtil.getCurrentTime replaces getCurrentDateTime in the onCreate login log, and the logged format may change, which is harmless but worth knowing. Both isNeedBinding checks, in the rapid-hint focus path and the wallet-binding path, now go through PosControl, so that class needs to be imported here.

The onDestroy-style teardown keeps its order. It clears the sync callback, then calls syncWithDraChannel with the holder. Only the setter name changes, so the null callback is still set before the channel sync. The rate handler still parses "rate", stores it in preferences, then forwards it to the service through updateRequestRange.

The first test is that the module compiles. Beyond that, I would pin down three behaviours. Adding a product with combinations to the order should yield the same combination list as before. Tag printing should still produce one job per tag printer, each with the same lines. Rapid settlement with an unbound collection account should still route through the binding check to the wallet request or the binding prompt.